The advert sort/edit view contract is awkward to implement and too loose. Every screen has to write its own versions of the image-area, category-block and error-clearing methods, even where they only repeat another view call. Items arrive as an untyped list, and callers that have no filter image or no categories cannot pass null. There is also no way to put the chosen date and time on the date button. Implementers should need fewer boilerplate overrides, and the types should say what the view really receives.

Today AdvertSortView declares all of its methods abstract. The image area (setImageVisible, setImage, setRemoveImageVisible, setAddImageVisible), the category toggles and clearError must each be written by every implementer. showItemAt takes ArrayList<*>, so the view has to cast to reach the options. showFilter and updateCategories take non-null values, but the presenter can hold no image and no category list. And nothing on the contract lets the presenter write the selected date onto the date button.

I plan to tighten showItemAt to ArrayList<AdvertOption> and make the image and category list arguments nullable. I will give the image and category methods default bodies that forward to calls the view already has. setImageVisible goes to setMoreEnabled, setImage to showFilter, setRemoveImageVisible to setRefreshing, setAddImageVisible to setSwipeEnabled, setEmptyCategoriesVisible to setEmptyVisible and setEditCategoriesVisible to setLoadingVisible. The pairing of several of these is unclear from the names alone, so each one needs a look against what the target call actually does on screen. clearError defaults to showText(null), the same body AddPaymentAccountActivity now writes for itself. setSelectedCategoriesVisible stays abstract, and NewAdvertActivity implements it by toggling containerSkills. A new abstract showError(date: String) carries the date text, although its name does not match that purpose.

Every implementer now has to provide showError and must accept the nullable showFilter and updateCategories arguments, so each override has to handle null rather than crash. Screens that already override the image or category methods keep their own bodies. A test should check that showItemAt receives AdvertOption items, that a null image and null categories reach the view without error, and that the date string lands on the date button.